The alerts view model, and several neighbouring alert and update screens, still cast values to types they already have. Examples are update activities cast to StreamActivity, coaching steps cast to CoachingStep, a team status cast to Parcelable, and adapter list items cast to UpdateScreenItem. These casts produce compiler warnings and leave imports that exist only to serve them. They also suggest a runtime type check that cannot fail, and the comments around them repeat that false idea. I want this code free of those warnings, with comments that state only the real preconditions. Behaviour must stay exactly the same.

In AlertsViewModel, every place that reads the first entry of an update's activity list wraps it in a cast to StreamActivity before reading verb, dalnotix, or enrichedObject. This happens in handleHomeUpdatesAlertClick, in the team-course branch that builds FieldReportCourseDetails, in the sign-off filter on isCritical, in onTeamActivityClicked, in onSelfActivityClicked, and in the enriched-object-id filter used for mark-read. The element type of activitiesList is probably already StreamActivity. If so, each cast is a no-op that the compiler flags as not needed, and the StreamActivity import exists only for these casts.

At some point the list was probably typed more loosely, and the casts stayed after it was narrowed. The same pattern turns up in AlertsRepository's pending-group and critical filters, and in both fragments' onApprovalClicked, which casts stepsData.first() to CoachingStep. It also appears in UpdatesFragment's putParcelable call, which casts ManageTeamStatus.MANAGE to Parcelable, and in ActivityAdapter.getItemViewType, which casts currentList[position] to UpdateScreenItem before a when over its sealed subtypes. I plan to clean all of these together so the whole alerts area compiles without these warnings.

The casts could be made to look meaningful with safe casts or filterIsInstance, but that would quietly change semantics. Anything that does not match would be skipped or become null, where today it cannot happen at all. Since the static type already guarantees the member access, the right fix is to drop the cast and access the element directly. Once no reference is left, I also remove the imports for StreamActivity, CoachingStep and android.os.Parcelable.

The remaining edge cases are the ones that never depended on the cast. An empty activitiesList still throws on index 0, and an empty stepsData still throws on first(). The non-null assertions on authoredCourseId, name and assignedCourseId still throw when those values are missing. The precondition comment in handleHomeUpdatesAlertClick currently says the first activity must be a StreamActivity. I plan to rewrite it to state only that at least one activity must exist, because the type part is now enforced by the compiler. Nothing else in the control flow moves. The COURSE_ASSIGNED check, the TeamStreamEventMap and TeamSignOffStreamEventMap lookups, and the PENDING grouping all read the same fields as before.

I still need to look at each touched site to confirm the declared types really make every cast redundant, especially the Parcelable one, which relies on ManageTeamStatus implementing Parcelable. The ActivityAdapter when must also stay exhaustive without the cast, which depends on the adapter's item type being UpdateScreenItem. The comment in UpdatesFragment about stepsData still mentions CoachingStep. That deserves a look too, though it is harmless if the list is typed that way.

No behaviour should change, so tests should confirm that the existing paths behave as they do now. A home update whose verb is the course-assigned verb should route to the self path, and any other verb should route as critical. The sign-off list should include only critical, pending, single-assignee updates. Mark-read should still pick unread single-assignee updates that have an enriched object id. Approval clicks should still carry the first step's assignedCourseId into ReportingCourseData. A clean compile without cast warnings in these files is itself part of the check.